When a group MMS draft is promoted and dispatched, the resulting outcome says only whether the dispatch retries an earlier failure. It omits the dispatch operation itself. Callers that settle the composer after a group send therefore cannot tell which dispatch the draft became. The outcome should carry that dispatch.

Today DispatchedOutcome wraps only a DispatchedRecord, which holds the retried failure or null on a first dispatch. GroupMmsComposerWorkflow builds it as DispatchedOutcome(DispatchedRecord(null)) when the state is DISPATCHED and otherwise returns ExistingResult(dispatched). So the non-dispatched branch keeps the dispatch record and the dispatched branch drops it. The group-send code in conversationLoadCoroutine wants to treat both outcomes alike and read an operation from either one, the same way it reads ExistingResult.operation. With the current shape it has nothing to read for the dispatched case.

I am adding the dispatch as a second constructor property, operation: DispatchRecord, and leaving it out of DispatchedRecord. DispatchedRecord is about the retry history, while the operation belongs to the outcome as a whole. The one construction site in the workflow then passes dispatched. Any other place that builds DispatchedOutcome still needs a look. A test should check that a DISPATCHED workflow result exposes the same record as operation.